The payments features for Polish beneficiaries, SEPA country checks, creditor account validation, payments to a typed-in IBAN and the newer signing error messages have no switches in FeatureFlags. Callers cannot tell whether each feature is on. Each feature needs a switch with a sensible per-country default. For Poland, that default is to be on only in the French flow.

FeatureFlags keeps its switches as static boolean methods inside a region. Some return a constant, such as isEnhancedSearchEnabled returning true. Others, as the Poland case needs, can key off country(). There are no entries yet for the new payment behaviours, so the code that needs them has nothing to ask. I want one method per behaviour, each with a short doc comment, rather than a single combined flag. That way each one can later be turned off or narrowed to a country on its own. The Polish address-and-country rule belongs to the French payments flow, so isPolandEnabled returns country() == Country.FRANCE. SEPA, account validation, IBAN payment and the new signing errors return true everywhere for now.

The call sites in the beneficiary, payment and signing code have to change to read these flags, and they probably live in the other files that change alongside this one. A test should check that isPolandEnabled is true for FRANCE and false for every other country, and that the other four return true.